When the news-detail request fails, for example because the network or server is down, the loading dialog on the article screen never closes and the reader is given no reason. The dialog should close on failure, and a short "网络错误，请重试" toast should appear so the reader knows to try again. The same test pass should cover the related failure paths on the other list screens.

The detail fragment shows a progress dialog when the article opens. After the WebView's onPageFinished fires, it asks the server for the article detail. On success the dialog is dismissed, but the error path probably leaves it showing and tells the user nothing, so the screen looks stuck. The fix belongs in the request's failure callback: dismiss the dialog there and post the toast. That is less awkward than adding a timeout, and it mirrors the dialog and indicator cleanup being done on the news, live, interest and interview lists.

The new test opens article "102", checks that the dialog is showing, and puts StubServer into its down state. It then triggers onPageFinished on the last loaded URL through the shadow WebViewClient. It waits for the exact toast text and then asserts the dialog is no longer showing. Reset the server in a finally block so a failed wait cannot leave it down for later tests.